The playlist row binding uses field names that don't match what they hold. The Remove button is called a url area, and the Remove label sits in a field named after the playlist name. Rename them so each describes its contents, without changing how the row behaves.

Today `PlaylistItemBinding` fills `nameText` with the remove label, `urlText` with the playlist name and `countText` with the URL. It shows `urlLayout` only for favorites, and that layout acts as the Remove button. `M3uListAdapter` wires clicks and `ButtonFocusListener` (case 2) onto `urlLayout`, and `ChannelFocusListener` onto `actionLayout`, which holds the texts. When the button gains focus, case 2 calls `setSelected(true)` on `nameText`. That reads as if it marquees the playlist name, but it actually selects the Remove label. Nothing is broken. The names just mislead anyone reading the code. I rename the fields rather than moving texts between views, so the displayed content stays where it is.

The new names are `removeText`, `removeLayout`, `textLayout`, `nameText` and `urlText`. `countText` goes away, and the constructor order follows the new names. Case 2 then selects `removeText` on focus and deselects it on blur. The adapter, the binding's `setTag` calls and its visibility code, and `InternetTvTest` all need the new names. The layout ids probably need to match as well; that still needs a look. The test should confirm that two DPAD_RIGHT presses land focus on `removeLayout`.